The add-to-playlist sheet in LibraryBottomSheet builds its layout and handles playlist taps through its own helpers, apart from the shared playlist helpers. A tap should add the sheet's song, or its list of songs, to the exact playlist row the user tapped.

In the non-timer mode, LibraryBottomSheet inflates its add-playlist binding through AddPlaylistBindingInit. It builds its MediaListAdapter of type 0 with AddPlaylistAdapterInit as the row callback. PlaylistBindingFactory and PlaylistItemClickHandler already do the same job, but they are typed to AddToPlaylistDialog. The handler also takes a position and looks it up in G_2.k().l() at call time, so it can pick the wrong playlist if that list has changed since the rows were drawn. I'll retype both helpers to take LibraryBottomSheet and switch the sheet to use them. The old helpers probably become unused, which still needs a check.

The handler now takes the tapped item, which MediaListAdapter type 0 hands on, and casts it to Playlist, comparing playlistId with G_2.w. The songs come from sheet.items and the single song from sheet.selection. An empty items list means the single-song path. A test should check both the all-songs playlist and an ordinary playlist, each with one song and with several.